The resource and subscription types that GetWMSUsersTask implements for the WMS users web service are becoming base classes rather than interfaces, so the task no longer compiles. It needs to build again and keep requesting users and handling completions exactly as before.

In dispatch, when taskData.supportOffline() is false, the task builds an anonymous GetWMSUsersWebService.GetWMSUsersWebServiceResource and passes it to service.create. That object returns the resource id and context from taskData. The task then subscribes with an anonymous GetWMSUsersWebServiceSubscription whose onComplete stores every result and marks the task done, whatever the request code. Both object expressions are written as interface implementations, with no constructor call. Once these types are classes in the web service, Kotlin requires each object expression to call a superclass constructor, so the task fails to compile. The fix is to add empty parentheses to both supertypes. This assumes both classes have a no-argument constructor, which I still need to confirm in the service. If either needs arguments, I would have to supply them from taskData.

The overridden members stay the same. So do the offline branch, which does nothing, and the note that response may be null. If any member became open with a default implementation, I should check that every member this task needs is still overridden. Any other callers that create these types anonymously need the same fix, so I should search for them. A test should confirm three things. The online path still passes the resource id and context from taskData. onComplete still stores the result and finishes the task for any code. The offline path never calls service.create.